In the diary content list, recycled rows can briefly show, or later be overwritten by, pictures that belong to the entry the row displayed before. Also, long-pressing a picture slot opens its dialog but then fires the slot's click action on release. Each row should show only its own pictures, and a long press should do only the long-press action.

When a category holder is rebound, the adapter walks the ImageViews in imageContainer and calls setImageResource(0) on each. That blanks the view, but it does nothing about an image request for the previous bean that is still in flight. Glide can finish that load later and write the old picture into a row that now shows a different entry. Calling Glide.clear on each ImageView before blanking it cancels the pending request, so the blank state stays until the new bean's images load. Just blanking harder or changing the tag would not stop a late load from landing in the reused view.

The long-click listener on a slot returns false, so the press is not consumed and the slot's click listener can also fire on release. Returning true stops that. The dialog is still shown first, so the long-press behaviour itself does not change.

A test should cover two cases. First, rebind a holder while a load is still pending and check that the old image never appears. Second, long-press a slot and check that the click handler is not called.